The battery-level receiver that MainActivity registers in onResume is never unregistered. Leaving the screen keeps it registered, and each return to the activity registers it again. It should be active only while the activity is in the foreground, so the screen stops getting battery updates it can't use and doesn't leak the receiver.

MainActivity registers batteryReceiver in onResume through context.registerReceiver with an ACTION_BATTERY_CHANGED filter. It stores the "level" extra in a static field. Nothing balances that call, so the registration outlives the visible screen and piles up across resume cycles. I'll add an onPause override that calls super and then context.unregisterReceiver on the same receiver, so the pair is symmetric. I'll also update the field's doc comment to say so. I use the same context field that registered it, because unregistering through a different object could throw. onStop or onDestroy would leave the receiver running while the activity is paused, or would not mirror onResume.

Each onPause should follow a matching onResume, so the unregister should always find the receiver registered. BatteryProperties gets the same pairing. A test should resume, pause and resume again without an IllegalArgumentException, and should confirm that no battery broadcasts reach the activity after pause.